Every Robolectric test that talks to the stub backend repeats the same setup by hand. Each one starts and stops the stub server, initialises ApiClient, forces a plain Application through @Config, and borrows waitUntil from a home-UI helper file. This boilerplate is easy to get wrong or forget, for example the CategoryConfigManager init. The wanted outcome is that each test declares the server in a single line and gets the same ready-to-use environment.

Right now SearchActivityTest creates StubServer.start() as a field and stops it in an @After method. Inside the test body it calls ApiClient.init(RuntimeEnvironment.getApplication()), and it pins @Config(application = Application::class). HomeViewModelTest, ShortVideoFragmentTest and DetailActivityTest each repeat a slightly different version of this. HomeViewModelTest also initialises CategoryConfigManager. The shared waitUntil sits in the ui.home helpers next to unrelated view-text utilities. The setup is spread out, so there is nothing to make a new test do it completely or in the right order.

A JUnit rule fits better than a base class or a shared @Before. Rules compose with the Robolectric runner, and a property declared with @get:Rule reads like a value the test owns. I plan to add a StandInServer rule in the root test package. Its setup starts the stub, initialises ApiClient, and probably CategoryConfigManager too. Its teardown stops the stub, even when the test fails. Dropping @Config(application = Application::class) means the real application class runs, so I still need to check that its onCreate is harmless under Robolectric.

waitUntil moves next to the rule, and every caller's imports change with it. ShortVideoFragmentTest passes stepMs positionally, so its calls become waitUntil(stepMs = 16). The existing search, home, short-video and detail tests should pass unchanged apart from this setup, and that is the evidence the rule reproduces the old setup.